StoryProgressView looks up story segments through a helper from the `pu0` package, `p_2`, whose name says nothing about what it does. The view should use the Kotlin standard collections helpers instead, matching the other classes now moving to real library names. The aim is readable code that is easier to maintain, while start, pause and restart behave exactly as before.

Three places in StoryProgressView look up the segment at `currentIndex` via `p_2.d0(segments, currentIndex)`. These are `startCurrent`, `pauseCurrent`, and the delayed Handler callback that restarts progress once `destroyed` is false. Each place treats a null result as "nothing to do." The comment in `startCurrent` says so directly: nothing happens until an index is set, or when the lookup yields null. `startCurrent` and `pauseCurrent` also return early when `currentIndex < 0`. So the null-returning lookup is what protects against an index past the end of the list.

I'll change only the import to `kotlin.collections.CollectionsKt` and keep the same `d0` call at all three sites. I won't rewrite these as `segments.get` with my own bounds checks: that would mean duplicating the range logic three times and risking a change in behaviour. Other classes are being moved to library names at the same time, and HomeCtaWidgetPay makes the same switch for its `x` sort call, so this keeps the codebase consistent.

A test should check that:
- an index beyond the list leaves the segments untouched and does not throw;
- a negative index returns early;
- a valid index starts, pauses or restarts exactly that segment.

The delayed restart after destroy should still do nothing.